The journal now stores workdays and per-day details, both keyed by a calendar date, instead of named items and skips. The journal count in JournalStore still reads the old shape, so it no longer matches the model. It should work against the new entries and details.

Today the count reads `journal.items` and `journal.skips`. It then walks the skips and compares each `JournalItem.name` with `Exclusion.name`. The journal now exposes `entries` (`WorkEntry`) and `details` (`DayDetail`), and neither type has a name. What links them is the `LocalDate date` field. `ReminderCalculator.shouldRemind` also treats a workday and a detail on the same date as covering the same day. So the natural key here is the entry's date compared with the detail's date.

I'll keep the existing loop and just swap the types and fields, rather than first building a set of entry dates. That keeps the change small. The equals call stays safe because `WorkEntry.date` comes from `LocalDate.parse` when the entry is read.

An overnight shift has a different `endDate`, but I match only on the start `date`, the same as the reminder check. The inline comment still talks about names and probably needs updating to say dates.

A test should cover these cases:
- A detail on the same date as a workday is not counted again.
- A detail on a different date adds one to the count.
- Empty details return just the number of entries.